The Javadoc on the ToolContext constructor is written in Chinese, while the code's inline comments are in English. Readers who do not read Chinese cannot follow how the two context maps are combined or which objects come from which map. It should be rewritten in English with the same meaning.

The constructor Javadoc of ToolContext explains in Chinese what it does. It merges local and shared, and local wins on duplicate keys. It takes history, dispatcher and settings from local only, while editor and session come from the merged map. It also sets the tool name. The inline comment beside it, about copying shared first so local overwrites it, is already in English. The same Chinese-to-English rewording is under way in other classes such as SortKey and ImagePainter, so this is one piece of a broader cleanup.

I am translating the text and not rewording it. The key detail is the difference in where each value comes from. "Only from this map" for local, and "merged with local" for shared, must stay exact, because a looser phrasing could suggest that every value comes from the merged map. The @param names stay local, shared and name to match the signature. The code itself does not change, so no behavioural test is needed. A Javadoc build, where the project has one, should still pass.